The upload-photo state initializer reads the identifier, married and family document "is required" flags as properties. The view model now exposes them as functions, so these reads no longer match and the screen will not build. The screen must still show the normal or "optional" title for each document, chosen on whether that document is required, exactly as it does today.

BssUploadPhotoStateInitializer fills the state for each document slot: the KTP identifier, the married document and the family card (KK). It sets the title to the plain string resource when the view model says the document is required, and to the "_optional" variant when it is not. It reads that flag through isRequiredIdentifierDoc, isRequiredMarriedDoc and isRequiredFamilyDoc as property reads. The view model now exposes these as functions, probably so it can work out the value on demand. So each read has to become a call. Many other call sites in the project are being aligned in the same way, each matching whatever its view model now exposes, whether a property or a function.

I only change the three reads into calls. The if/else structure, the string resources, the image drawables and the link photo values stay as they are. The identifierDoc, marriedDoc and familyDoc reads were not converted, so they still need a look to confirm they remain properties. A test should check, for each of the three slots, that the view model returning true gives the plain title and false gives the optional one. That behaviour is unchanged.